The Btn constructor reads its custom XML attributes from the styleable array by bare numeric indexes from 0 to 9. Those numbers only work while the attribute declarations keep their current order. If an attribute is added, removed or reordered, a button can quietly pick up the wrong label, hint, insertion text, command or type, and nothing flags it. Each attribute should be read by its named position in the styleable array, so the code stays correct and readable when the declarations change. ScrollLayout has the same problem.

Today Btn calls obtainStyledAttributes with ResourceIds.com_veltarix_web20calc_free_btn. It then pulls ten values by hard-coded index. Index 0 is secondLabel and 1 is secondCornerLabel. Indexes 2 and 3 are insertion and secondInsertion. Index 5 is syntaxHint and 4 is secondSyntaxHint. Indexes 6 and 7 are command and secondCommand. Index 8 is the hide flag, and index 9 is labelType with a default of 100. The indexes are not even in field order, which makes a mismatch easy to miss. The underlying problem is that these positions are derived from the styleable declaration but nothing ties the code to it, so any edit to the declaration breaks the mapping silently.

I'll replace each literal with the generated per-attribute position constant, such as com_veltarix_web20calc_free_btn_text2, _desc, _type and _hide2. These should probably live in ResourceIds next to the array. That is better than only adding comments to the numbers, because the constants are generated from the same declaration and track it automatically. Behaviour has to stay the same. labelType keeps its default of 100. secondLabelHidden stays true only when hide2 is exactly "true", and absent strings stay null. The comments get updated so they describe names rather than numbers. I still need to confirm the constants exist in ResourceIds with those exact names and map to the values the old literals used.

ScrollLayout.loadAttributes has the same pattern with indexes 0, 1 and 2, and it gets the same treatment using the cols, rows and showrows constants, each still defaulting to 1. A test should inflate a Btn and a ScrollLayout from XML with every attribute set. It should check that each field receives its own attribute, and that the defaults and the hide2 "true" handling hold when attributes are missing.